In DaidingActivity, two private helper methods have names that say nothing about what they do. The one that shifts the toolbar down below the status bar reads like a boolean check about fitsSystemWindows. The one that shows the loading overlay and requests part info reads like a question about status bar exemption. Anyone reading onCreate or the search handler is misled. The methods should be renamed to match their behaviour, with no change in what the screen does.

Right now `shouldSkipFitsWindows` returns nothing and checks nothing. On KitKat and later it casts rlToolbar's layout params to FrameLayout.LayoutParams and sets topMargin to the status bar height. `isStatusBarOverlayExempt` also returns nothing. It makes the `loading` view visible and calls `presenter.loadBsInfo(brandCode, partCode)`. The "should…" and "is…" prefixes promise a boolean, so a reader scanning onCreate or the IME action listener might think these are queries. They might then skip them, or wrap them in conditions. The Javadoc above each method already describes the real behaviour, so only the names are wrong.

I'll rename them to `placeToolbarBelowStatusBar` and `loadPartInfo`, and keep the bodies and Javadoc as they are. A smaller change would be adding comments at the call sites. That would leave the misleading names in place, so renaming is cleaner. Both methods are private, so only callers inside this class need updating. Those are the single call in onCreate after ButterKnife.bind, the call in the editor action handler after partCode is taken from etPart, and the call in the `!StringUtils.isEmpty(partCode)` branch that hides llInput. I'll still search the project for any reflection or string reference, though a private method is unlikely to have one.

Behaviour must not change. The toolbar margin still applies only on KitKat and later. The overlay is still hidden only in onBsInfoLoaded. The IME handler still returns false. There is no new logic to test. A quick manual check is enough: open the screen with and without a partCode extra, confirm the load still triggers, and confirm the toolbar still sits below the status bar.